The track info dialog can show stale details. When a user opens info for one track and then for another, the dialog may still show the previous track's title, artist, album, year, stream status or description, or keep sections that should now be hidden. This happens because the same dialog is reused and its contents are not reliably refreshed before it reappears. Every time the info dialog opens, it should show exactly the current track's details: empty sections hidden, a fallback title when none exists, and scrolling starting at the top for new info.

Right now every bit of filling the track info dialog lives in the TRACK_INFO_DIALOG case of onPrepareDialog. It runs only when showingTrackInfo is true and trackInfoView is non-null. It sets the title text, falling back to R.string.track_has_no_title when the title is null or empty. For artist, album, year, shoutcast and description, it shows the heading, the divider line and the text together when the value is non-empty, and sets all three to GONE otherwise. Inside the description branch it also posts a Runnable on the ScrollView that scrolls to trackInfoScrollY.

The trouble is that this is the only place the views get written. When the async info fetch finishes, the handler calls fillTrackInfo(item, result), resets trackInfoScrollY to 0, sets showingTrackInfo and calls showDialog(TRACK_INFO_DIALOG). The dialog and its inflated trackInfoView are reused, and I can't count on the prepare step running again every time it is shown. So the fresh field values may never reach the views, and the user sees the previous track's text and section visibility.

My plan is to move the filling code unchanged into its own method, updateTrackInfoText, with the trackInfoView null check inside it. I'll call it from onPrepareDialog and also directly in the fetch result handler, right after the fields are set and before showDialog. I'm keeping the onPrepareDialog call because recreation and the first display still go through prepare. That means onPrepareDialog only needs to check showingTrackInfo, and each method handles a null trackInfoView itself. The alternative the current code suggests is removing and recreating the dialog each time. That would throw away the reused view and change the dialog lifecycle, and writing the fields straight into the existing view is simpler.

I'll also pull the scroll restore out into a second method. Its current name, updateTrackInfoLabels, doesn't describe the job well and I may want to rename it. Today the scroll only runs when the description is non-empty and its TextView exists. After the split it runs whenever the ScrollView exists, which is fine because it only scrolls to trackInfoScrollY. For new info that value is already 0 when the methods run, so the dialog starts at the top. After recreation, prepare restores the saved offset. The scroll stays posted rather than immediate, because before layout the ScrollView has no content height to scroll into.

Some edge cases. trackInfoView may be null if the dialog has never been created, so calling from the result handler must do nothing then, and the later prepare fills the view. Null and empty strings both count as absent. Each section is written to VISIBLE or GONE every time, never left as it was, because a previous track may have left it in the other state. Several sibling activities share this dialog pattern and need the same fix, each calling its own refresh method after setting the trackInfo fields and before showing the dialog. Their comments that say onPrepareDialog hides sections should be updated to match.

A test should show info for a track that has artist, album and description, then for one that has none of them. The second dialog must show no artist, album or year heading, line or text, and it must show the new title or the no-title string. The test should also check that a second track with a long description opens at the top, and that after a configuration change the saved trackInfoScrollY is restored.